When an agent turns a property owner into a customer from the owners list, the new customer record should keep the owner's sex, shown the way customers show it ("女", not the owner's stored code). Today nothing checks this, so a converted customer can come out with the wrong or missing sex.

The test turnAnOwnerIntoACustomer saves an owner, converts them from YezhuFragment and waits for the landlord's customerFlag to be set. It then checks that the lead's demandType is "求租" and that the landlord's privateGuestId points at the new customerId. Sex is never looked at. The landlord record stores sex as a code, with '1' meaning 女, while the customer record shows the text label. So the conversion probably either drops the field or copies the raw code across. The conversion code still needs a look to see which.

For the test, I set the saved owner's sex to '1' with change() before logging in, so the fixture looks like a real owner record. After conversion I assert that the customer's sex reads "女". This pins the translation, not a plain copy. A code passed straight through, or a missing value, would both fail. I keep the existing assertions so the lead type and the privateGuestId link are still covered.